Text drawn with the rounded-background span comes out smaller than intended. The draw path shrinks the paint's text size again after getSize has already shrunk it. The pill label should be drawn at the size getSize measured, so the background and text line up.

Right now draw reads paint.getTextSize(), truncates it to an int, subtracts 4, and sets it back on the framework paint. The doc comment above draw says getSize also lowers the size by 4 on the same paint, and that the change carries over. So by the time draw runs, the size has probably been cut twice. The text then renders smaller than the width getSize reported, and the background no longer matches the measured extent. The int cast also drops any fractional size.

I'll have draw take the current size as a float and leave it alone, since getSize has already done the reduction. The setTextSize call becomes a no-op, but I'll keep it with an updated Chinese comment saying it uses the already-reduced size. I'll also correct the doc comment so it names only getSize as the place that mutates the paint. One edge case still needs a look: if the framework ever calls draw without calling getSize first on that paint, the text would render at full size. A test should check that the width measured in draw equals the width getSize returned for the same span.